The GetStudyGuidesForCourseCommand factory, like the other command factories, resolves its dependencies through opaque single-letter calls: i_2, c(), a() and f_2. Nobody can tell from reading it which container API is being used. I'd like these factories to state plainly that they use Kodein's no-argument binding scope, so the dependency wiring is readable and maintainable. Behaviour must stay the same.

Right now the factory implements Function1 over i_2<*>. It builds GetStudyGuidesForCourseCommand from five lookups. Each lookup has the form `$this$provider`.c().a(f_2(X::class.java), null), for ParsingManagerContract, Logger, TableRegistry, LannoZaContract and LannoZaSync. The names are unclear, but the shape is that of a Kodein provider receiver: get the direct retriever, then ask for an Instance by type token with no tag. I plan to spell that out. The receiver type becomes NoArgBindingKodein<*>. Each lookup becomes dkodein.Instance(TT(X::class.java), null). The imports change from q.c.a.f_2 and q.c.a.k0.i_2 to org.kodein.di.TT and NoArgBindingKodein.

I'm keeping the explicit Function1 object and the named arguments. I'm not rewriting it as an idiomatic instance() lambda, because the same mechanical translation is going into DeleteSubscriptionByIdCommandFactory, StartExamCommandFactory, ListThreadMessagesCommandFactory, SendActivityCommandFactory and SubmitExamAnswerCommandProvider. Keeping all of them alike makes them easy to review.

The tag stays null throughout, so no tagged bindings are introduced. The types and their order stay the same, so the lookups themselves shouldn't change. I still need to check that whatever registers these factories now expects the Kodein type. A test should bind fakes for all five types, invoke the factory, and confirm each constructor parameter receives the bound instance, especially lannoZaApi and lannoZaSync.